The H5 QR code pages refer to the pull-to-refresh library through names like h_2 and a. These do not match its public API, so the code is hard to read and fragile. The pages should use the library's real state type and Lottie indicator.

Right now H5QrCodePageComposables holds refreshLambda. It wraps H5QrCodePageRefreshLambda.Content in composableLambdaInstance with key 1065591458 and tracking off, then casts the result to a composable taking h_2. That h_2 comes from com.king.ultraswiperefresh. Its name is unclear, and the library's public refresh state is UltraSwipeRefreshState. The content lambda that gets wrapped calls a function named a from the lottie indicator package. That call should become LottieRefreshIndicator. Once the content's parameter type changes, the cast and the declared type here have to change with it, or the cast no longer lines up.

I keep the existing structure. The key, the false tracking flag and the once-at-init wrapping all stay. Only the import and the parameter type change, which keeps composition group identity the same. The music page's composables and its refresh lambda need the same rename, since that lambda also calls a and takes h_2. A build plus a quick pull-to-refresh on both pages should confirm that the Lottie animation still plays from the state.